Across the app, `findViewById` results are still cast explicitly, for example `(TextView) snackbar.getView().findViewById(...)` in the GPS-settings cancel handling of `HomeKidsFragment`. These casts are now redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In `HomeKidsFragment`, both RESULT_CANCELED branches (the pro path and the regular path) build a Snackbar and fetch its `snackbar_text` view with an explicit `(TextView)` cast. `findViewById` is probably generic in the View and Activity APIs this project compiles against, inferring its return type from the assignment target. If so, the cast does nothing except raise a redundant-cast warning. The same pattern appears in `Fader`, the buy and checkout dialogs, `GoldboardFragmentAdapter`, `ProfileFragment`, `SelectDemoFragment` and the top-ten screens, so I'm treating this as one sweep rather than a single fix. Some of those targets are fields such as `mLayout`, `proButton` and `logoutTextView`. Their declared types drive the inference, so they can simply lose the cast too.

I'm not restructuring anything here. Only the cast goes. The variable types stay as declared, and the code around them, such as `setMaxLines(3)` and the retry action, is untouched. If a view ID points at a view of another type, the failure stays a ClassCastException at runtime either way. A clean compile with fewer lint warnings is the check, and existing UI tests should behave the same.